The quiz activities are cluttered with explicit casts every time they read a city or capital name, a Wikipedia link, or a letter index from their lists. In the free-play screen, each button label and each shuffle swap wraps the list read in a String cast, and the hint and dialog listeners do the same, plus Integer casts and intValue calls. This noise hides what the code does, and it keeps the compiler from catching a wrong element type. I want these reads to rely on the lists' element types directly. Game behaviour must stay exactly the same.

Right now the free-play question setup picks a random slot for the correct answer and then for two decoys, and works out the third decoy's slot from the other three. It writes each name onto buttonA to buttonD through cityNames.get(...), and every one of those reads is wrapped in a String cast. The shuffle routine does the same thing while swapping entries in cityNames and cityUrls: it reads into a temporary, then sets index and i, and it casts each read. The other listeners follow the same pattern. TrueFalseDialogClickListener, PlaySurfaceActionListener and HintClickListener2 cast the link and title before putting them into the intent for OpenWikipedia. HintClickListener2 also compares answerLetterIndices entries through an Integer cast followed by intValue.

These casts are noise at best. The lists hold only strings, or only letter indices, so the casts say nothing the element type can't say. They also suggest the lists are handled as raw types. That matters, because a raw list lets anything be stored, and the mistake only shows up as a ClassCastException at the point of the read. I would rather have the compiler check this. Before I remove the casts I need to confirm how cityNames, cityUrls, urls, capitalUrls, capitalNames, links and answerLetterIndices are declared. If any of them is still raw, I type it first, as a list of String or a list of Integer. Otherwise the cast-free reads won't compile, or they will come back as Object.

The code suggests another route: keep the casts and just tidy the button assignment, for example by putting the four buttons in an array and indexing by slot. That would be a larger behavioural refactor, with its own risk around the slot-selection loops and the threeSlotIndex arithmetic. That work is out of scope. I am keeping every branch and every slot assignment as it is and dropping only the cast syntax, so the control flow stays identical and the change is easy to review.

For the Integer comparisons, I am replacing ((Integer) x).intValue() == 1 with x == 1. I have to be careful here. Comparing an Integer to an int literal unboxes the Integer and compares values, so it behaves like the old form. It would be a real bug only if both sides were Integer objects, and none of the comparisons is like that here. A null entry would throw on unboxing either way, so nothing changes there. For strings, setText and putExtra receive the same String objects as before. The substring loop over the answer in HintClickListener2 gets the same value, now read without a cast.

The swaps in the shuffle still write tempCityName and tempCityUrl back with set, so cityNames and cityUrls stay aligned with imageIds, and the listeners' comments about reading link and title at the same index still hold. I don't need to change anything else beyond the casts and whatever declarations still need generic types. It would be worth checking the rest of the project for other casts on these same fields, so that no leftovers remain.

A test should pin down that a generated question puts the correct city on the slot recorded in correctSlot and puts the three decoys on the other three buttons. After a shuffle, the name, URL and image at each index should still belong together. A hint-listener test should check that the intent carries the link and title for the current questionIndex, and that the letter-index loop hides the expected letter buttons for values 1 to 21. Since the intended behaviour is unchanged, the existing expectations should apply as they are.